The meeting PDF export has three problems. For an individual meeting that has both a description and a note, the note never appears: the description fills the result section, and the note is skipped. It should appear, labelled as the next follow-up, the way individual meeting screens label it. When a long text section is split across pages, fragments of neighbouring lines show in the padding of each slice. If anything fails while building the PDF, the document is never closed. Exports need to be complete, render cleanly and release their resources even on failure.

For INDIVIDUAL meetings the result section uses `meeting.description ?: meeting.note`. The trailing note section skips INDIVIDUAL entirely, and so does the description section. That is fine when only a note exists, because the note becomes the result. When both exist, though, the description wins the result and the note is silently dropped. So I want the note section to exclude INDIVIDUAL only when the description is null. When it does appear for INDIVIDUAL, it should carry the label "پیگیری بعدی" rather than "یادداشت", to match how those screens present it. OTHER still adds the note in its own branch, so it stays excluded. I also need to update the comment in the INDIVIDUAL branch so it no longer claims the note section always excludes that type.

In the sliced text drawing, the clip rectangle runs from `headerBottom + 1f` down to `y + boxHeight - 1f`. The translation then adds `SECTION_V_PADDING`. Because `layout.draw` paints the whole layout, the top and bottom padding bands fall inside the clip. The previous slice's last line can bleed into the top band, and the next slice's first line into the bottom band. I will move the clip to start after the padding and make it exactly `sliceHeight` tall, which is probably the summed height of the slice's lines. The translation then uses `clipRect.top` directly, since the padding is already in it. The box and its header keep their geometry; only what is visible inside changes. A test should render a section split across pages and check that the padding bands contain no glyphs from adjacent lines.

On resources, `doc.close()` runs only on the success path, after `writeTo`. Any exception mid-layout or while writing leaks the document. I will wrap the body in try/finally and close there. Close rejects a document that still has an open page, so the finally block first tries `doc.finishPage(page)`. The `page` variable is the current one, since `newPage` reassigns it. On the success path that page is already finished, so the call throws, and I wrap it in runCatching and ignore the failure.

Tests should cover an INDIVIDUAL meeting with both fields: description as the result, and the note under the follow-up label. They should cover one with only a note: the note as the result, with no duplicate section. And they should check that a failure during export still closes the document.